The composable lambda wrappers cast their first invoke argument to a composer type that is not the standard Compose runtime Composer. In this file the type comes from an import of runtime.Composer. Elsewhere it appears under the unclear name t0.o_2. The composer these wrappers receive is androidx.compose.runtime.Composer, so they should cast to that type everywhere, consistently. The goal is for the wrappers to work against the real Compose runtime type. Each branch should pass the same composer object it receives on to the content function, which then takes the standard Composer.

Right now ScreenLambda.invoke switches on caseIndex. In each case it casts the incoming $composer to the Composer type imported from runtime.Composer, checks that $changed is an Integer, and calls one of SalesSummary, showAccountContent, AccountDetailsScreen or CustomerDetailsKt.CustomerContent with ChangedFlags.update(1). The companion wrappers (ValueLambda, SectionLambda, ToolbarContent and others) cast to t0.o_2 for the same role. If the callees expect androidx.compose.runtime.Composer, these casts point at the wrong type, so the wrappers and the content functions they call probably no longer agree.

My fix is to cast to the fully qualified androidx.compose.runtime.Composer in all four branches and drop the runtime.Composer import. I don't add a new import of the androidx type, because qualifying it inline leaves no question about which Composer is meant. That matters because the runtime package stays imported for ChangedFlags. I leave everything else alone: the per-case field casts, the Integer check on $changed, the ChangedFlags.update(1) argument, and the default branch, which still handles any index outside 0 to 2. The sibling classes need the same treatment, replacing t0.o_2 (or an imported o_2) with the androidx type. Their t0.u_2.F flag handling stays as it is.

Edge cases stay the same. A non-Integer second argument still fails the cast, and a null one still throws NullPointerException at getClass. A field of the wrong type for a case still throws ClassCastException. A composer argument of any other type now throws ClassCastException against the androidx type instead. I still need to confirm that SalesSummary, showAccountContent, AccountDetailsScreen and CustomerContent declare androidx.compose.runtime.Composer parameters, so the calls compile. A test should invoke each caseIndex, including one outside 0 to 2, with a real Compose Composer. It should check that the matching content function runs with that same composer and that invoke returns Unit.INSTANCE.